The tests for editing one of my posts miss two cases that users hit. First, a post whose copies have all been taken can have its quantity raised. The top-up should charge the full new total against what was paid, and the list should then show the right remaining count. Second, a post pinned more than once should show its current pin in the editor. A later edit should still count every pin already paid for. Without tests, a regression in either the charge or the displayed state would go unnoticed.

The current editAPostAndSaveIt test changes the price and URL of a post that has paid 1.67. It checks that the new total of 2.00, plus a 0.10 fee and a 0.10 base, takes 0.53 from the account. It never touches the quantity, and the post's surplus is whatever the fixture sets. So nothing checks what happens when the count rises on a post whose copies are already gone, which is the case most likely to go wrong. Paid, total and remaining stock interact there.

I extend this test. Before opening the screen I set the post's surplus to "0", meaning all of the original copies have been received. From the expected numbers, that original count is five. During the edit I set num to "8" along with the 0.4 price. The expected charge becomes a total of 3.20, a fee of 0.16 and a base of 0.10, against the 1.67 already paid, a difference of 1.79. The fee stays at the same 5% rate as before (0.10 on 2.00), so the arithmetic is consistent. I update the comment so the numbers can be checked by hand.

Charging alone is not enough. After saving I reopen the release list from the menu and look up the row again. Its surplusView should read "剩余数量：3": eight minus the five already received, not eight and not zero. Reopening rather than reading the old screen makes sure the value comes from the server's updated record. A stale adapter would not pass.

The second test already pins a post once and then edits its picture and count. I pin it a second time through the same flow. I click the row's toppingView and wait for the tier list to load, by checking that screen.result changes after tapping istopll. Then I pick the second option, pay with the second method and enter the password. The paid amount becomes 61.67, so the second tier costs 50.00. I rename the test to say it is pinned twice and shows its pin.

In the editor, after serviceFeeRate loads, toppingId should read "7天". That is probably the label of the tier chosen in the second pin, so the editor reflects the latest pin rather than the first or none. I should confirm against the server fixture which tier carries that label before relying on it.

The final charge stays at 0.32. A total of 1.80, a fee of 0.09, pins of 10.00 and 50.00 and a base of 0.10 come to 61.99, and 61.99 minus 61.67 is 0.32. That only holds if the edit counts both pins as already paid, instead of charging the second again or dropping the first. Keeping 0.32 unchanged while paid grows by 50 is exactly what pins that down, so I only rewrite the comment. The content assertion about the image attributes and the PUT method check stay as they are.